In the group chat list, rows that are scrolled back into view sometimes show a sender name or message content that belongs to another message. This happens when a message has no name or its content produces nothing. Every row should show only its own data, or nothing, and never leftovers from a recycled view.

In the adapter's bind method, nameText is set only when user_name is non-empty. A recycled holder whose message has no name therefore keeps the previous row's name. The content containers have a similar gap. On both the left and right branches, RightContent and leftContent are cleared only inside the path that adds a new contentView. When no contentView is produced, the old child views stay attached, and the bubble shows another message's content. RecyclerView reuses holders, so every bind has to overwrite or reset every view it touches.

I'll add else branches: one sets the name text to an empty string, and the other two clear both content containers. Resetting in one place at the top of bind would also work. It would change the flow more, though, and the branch structure is already there.

Other adapters, such as PopRankListAdapter and RewardHistoryListAdapter, follow the same set-only-if-non-empty pattern and need the same treatment.

A test should bind a holder to a full message, rebind it to a message with an empty name and no content view, and then assert that the text is empty and both containers have no children.